The payment plugins compare result and status codes against bare numbers such as 0, 1, 2 and -1002. Readers have to guess what each number means, and the numbers can drift from the codes they stand for. Every comparison should use the project's named result codes, with no change in behaviour.

In the AliPay callback, the value returned by `resultChecker.checkSign()` is compared against the literals 2 and 1. Those comparisons pick between the success, signature-failure and generic-failure messages passed to `IAPAliPay.payResult`. The outcomes themselves already use `IAPWrapper.PAYRESULT_*`, but the checks still use raw integers. I want them to name `ResultChecker.RESULT_CHECK_SIGN_SUCCEED` and `RESULT_CHECK_SIGN_FAILED` instead. I still need to confirm that these exist in `ResultChecker` and hold exactly the values 2 and 1. If they don't, the branch taken changes. I'm leaving `resultStatus == 6001` as it is for now. The order of the branches and the messages stay the same.

The same cleanup runs across the other payment classes. AibeiPay's `payResult(0/1/2, …)` calls become `IAPWrapper` constants. GooglePay uses `IabHelper` constants in place of -1002 and 0. A test should drive each branch and check that the reported code and message match what they were before.